The MVP screens in our modules disagree on which presenter base type createPresenter() returns: Presenter, IPresenter or MvpPresenter. DensityUtils is also imported from several different packages. We want every screen to use one presenter type and one DensityUtils location, so the codebase is consistent and builds against the settled base classes.

MessageDialogFragment extends BaseMVPDialogFragment, and its createPresenter() declares com.solrino.base.Presenter as the return type while it delegates to createMessagePresenter(). It also imports DensityUtils from com.solrino.library.utils.common. Sibling screens have the same kind of drift. QuestionListFragment uses IPresenter. GroupPartyFragment, RoomListFragment and TopicVideoActivity use MvpPresenter, and some of them use MvpView. DensityUtils is imported from common, screen or density depending on the file. The shared target is BasePresenter, with DensityUtils under library.utils.display, so this fragment should follow the same pattern.

I only change the two imports and the declared return type. The override has to match what BaseMVPDialogFragment now expects. I still need to check that createMessagePresenter() returns something assignable to BasePresenter, and that any subclasses overriding createPresenter() are updated too. The BaseView import stays as it is. A compile of the im module is the real test, along with checking that the dialog still opens and posts SessionChangeEvent as before.